In CaseLambda, the lazy list scope type is imported under the alias LazyItemsScope, even though it is really Compose's LazyListScope. The alias reads like a different Compose type and makes the casts of p1 confusing to anyone reading or searching the code. Please refer to the scope by its real name throughout the file so the code is clearer and matches the Compose API. Behaviour must not change.

Right now the file imports androidx.compose.foundation.lazy.LazyListScope as LazyItemsScope. It then casts p1 to that alias in at least three branches of CaseLambda: the TripPreferencesUiState sections branch, the Dimens/ItemList branch, and the FavoriteGroupUiState branch that reads filteredResults once. The name LazyItemsScope is unclear and easy to mistake for LazyItemScope, the per-item receiver, which is a different type. Someone reading `p1 as LazyItemsScope` could fairly wonder whether the items() call is made on the wrong receiver. Searching for LazyListScope also misses these usages.

The fix is to import LazyListScope plainly and change each cast to use it. I'd rather do that than keep the alias and add a comment, because the alias buys nothing; there's no name clash here that needs it. The aliased and plain forms are the same type, so the items() calls and the index-bound comments all stay exactly as they are. I still need to check for other files that import with the same alias, and grep this file for any leftover LazyItemsScope so it still compiles. No new test is needed. The existing list-rendering behaviour for these three cases should simply still pass.